The update overlay no longer builds against the current update model. The checking state is now exposed as `UpdateChecking` rather than `Checking`, release info carries `versionName` rather than `version`, and the shared update composables' colours and helpers are meant to be reused from here. The overlay should compile again. It should show the right version number in its "available" message and stay visually consistent with the update dialog.

Right now the overlay imports `app.update.Checking` and reads `releaseInfo?.version` when it builds the "La version … est prête" message. The update package has moved on. The sibling dialog matches on `UpdateChecking`, and `ReleaseInfo` exposes `versionName`, `bytes` and `title`. So this file refers to names that probably no longer exist. The smallest fix is to import `UpdateChecking as Checking`, which keeps every `is Checking ->` branch in the `when` untouched, and to read `versionName` in the available message. The null-safe `orEmpty()` stays, so a null release still gives an empty version rather than a crash.

`UpdateComposables` is now making `accentColor` and `alertColor` public. I want the overlay to reuse those, along with the status icon, the buttons, the version info and `statusText`. Aliasing them to the names the overlay already uses (`UpdateAccent`, `UpdatePrimaryButton`, `updateTitle` and so on) avoids duplicating the colours and copy. I still need to check that each alias fits the call sites: the argument shapes of `showUpdateButton`, `showLaterButton` and `showVersionInfo` need a look. A test should pin down that the Available text shows `versionName`, and that the overlay's title matches `statusText` for each state.